When the page request fails in the product scanner view model, callers watching the returned LiveData never get anything back for that request, so screens can wait forever. A failed request should still deliver a result to observers, clearly marked as unsuccessful and carrying no page data.

Right now pageIdentifierData creates a fresh MutableLiveData for each request and calls getPageData with a callback that captures it. In onFailure the callback only posts false to isLoading and calls logReport, and it never posts anything to pageAsyncTask. Any observer of that LiveData is left waiting with no signal that the call is over. isLoading alone doesn't help here, because it is shared rather than tied to this request.

The fix is to post a HomeBaseTaskResult to pageAsyncTask inside onFailure, with the success flag set to false, the same pageIdentifier, and pageData set to null. The observer can then tell which request failed and deal with it. I'll update the comment above onFailure so it describes the new behavior. Observers that read pageData probably need to check the flag or handle null, and that still needs a look. A test should confirm that a failed call emits exactly one result, with the flag false, the identifier matching, and null pageData.